Equality and null-parameter checks in CardListScreen, and the matching model classes across the app, go through the project's own ArgumentChecks helper. That helper sits in runtime in most places and in jvm in viewmodel. We want these classes to use the standard Kotlin runtime intrinsics instead. Then the project has one consistent source for these checks, and the duplicate helper can eventually go away.

Today CardListScreen imports runtime.ArgumentChecks. Its equals compares identifier, title and elements through ArgumentChecks.areEqual. Its constructor rejects a null identifier, title or elements through ArgumentChecks.checkNotNullParameter, passing the parameter names "identifier", "title" and "elements". The goal is not a behaviour change. I want these calls to resolve to kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the same shapes, so the call sites stay the same apart from the class name. I could add a forwarding wrapper around ArgumentChecks, but that keeps the indirection we are trying to remove, so a direct swap of import and qualifier is simpler.

The same swap has to happen everywhere the helper is used: ItemListScreen, Item, Card, Identifier, SimpleString, SceneInfo, SceneState, and CreationExtras, which imports a jvm.ArgumentChecks variant. The whole project needs a search so no reference is left. Then I need to check whether the helper classes can be removed.

Tests should pin down a few things. Equal screens compare equal. Differing identifier, title or elements make them unequal. Passing null for each constructor argument still fails and names the right parameter.